FavoriteActivity's onCreate fills a DisplayMetrics object from the default display and then never reads it, and the import exists only for that. Similar leftovers sit in other screens and adapters. The dead code should go so the activity is easier to read, with no visible behaviour change.

In onCreate, FavoriteActivity creates a DisplayMetrics, asks getWindowManager().getDefaultDisplay().getMetrics(dm) to fill it, and never reads dm afterwards. Nothing else in the method appears to use the android.util.DisplayMetrics import either. The query has no effect the activity relies on, so deleting both the call and the import should not change layout or behaviour. Before I delete it I still want to search the rest of the class for any dm use. The same pattern sits in SettingActivity's onCreate, and I'm clearing it there in the same pass. I'm also removing a discarded Util.readPreferences call in MassListViewAdapter.getView and empty language branches in SearchListViewAdapter.

I'm removing rather than wiring the metrics into something, because no caller needs screen dimensions here. The preference reads for language and mapType stay as they are. There's little for a test to check beyond confirming the favourites screen still builds and shows its list, the back button and the empty-state text.